The test host can boot the app, sign a user in and drive screens, but it cannot get through the claims flow. That flow needs an image from the gallery and runtime permissions such as location, and a test cannot yet answer an image chooser or grant the permissions the app asks for. External storage also has to look mounted so that picked images land somewhere real. I want tests that add a photo to a claim, as a user picking from the gallery would, and that grant the manifest's permissions, so that claim sending can be checked end to end.

Host.boot sets up the Robolectric environment: the Android ID, release-keys build tags and battery state. Then it creates the app and its providers. Nothing there makes external storage available, and Host has no way to respond when a screen calls startActivityForResult with a chooser. The claims fragment picks images that way, so a test that taps the add-photo control just stalls. The new claims test also needs location, which depends on runtime permissions that the shadow application has not granted. In boot I set the external storage state to MEDIA_MOUNTED before the application is fetched, so the public Pictures directory can be used.

For pickImage I take the next started activity-for-result from the current screen's shadow. If none was started, or its action is not ACTION_CHOOSER, the method throws an AssertionError, so a test fails loudly when the app never asked. I write a real 640×480 JPEG into DIRECTORY_PICTURES, creating the directory first. I build it with java.awt and ImageIO rather than an Android Bitmap, probably because Robolectric's bitmap compression does not produce real JPEG bytes. The app will decode, copy and archive this image, so the file must be genuine. The name and fill colour come from System.nanoTime so repeated picks differ. I then deliver RESULT_OK with a file Uri through receiveResult and let the looper run for 200.

allowPermissions reads requestedPermissions through PackageManager with GET_PERMISSIONS and grants them all. It returns the Host so calls can chain after registered(). A test should pin down that a picked photo ends up in the uploaded encrypted archive with the expected entry names. Because FragmentClaims now renews incidentId after clearing a sent claim, a test should also check that a second claim gets its own id.